On the order screen, tapping the point row does nothing. A member who has charged points cannot open the point sheet, so there is no way to apply a point balance to the order. Tapping the point card should open the point sheet, unless points are currently disabled for the order. The member's choice there (points on or off, and how much to use) should flow back to the order, so the pay button shows the reduced total. Points are part of what members expect at checkout, and right now they are simply unreachable. The point guide link can stay inactive for now.

Right now `OrderPointBinding2.onItemClick` is an empty method. Its whole switch body is commented out, and so are the imports of `OrderSelectionFunction` and `PointFragment`. That was done because the point sheet and the order's point coroutine were not in the build. As a result, a click routed with source id 1 from the point card reaches the binding and is dropped.

The point sheet now exists, so case 1 can come back. The commented body, though, refers to names that don't match what the build now offers. It reads `this.orderViewModel` and `this.cartViewModel`, where the binding's fields are probably `mOrderViewModel` and `mCartViewModel`. It gets the manager through an unclear `j3.r0_2 manager = activity.w()` instead of `getSupportFragmentManager()`. It assigns `onPointSelected` on the fragment, but the sheet's binding reads the callback as `pendingOrderListener`, which is a Kotlin `Function2` taking the toggle and the `RcpBenefit`. It also calls `L0` rather than `show`. I'll fix those names and leave the logic as it is.

I'm not un-commenting the whole switch. Case 2 opens the point guide through `DialogHelper.open` and uses `OrderSuspendFunction`, and neither is available yet, so that block would not compile. I'll move the comment markers so that only case 2 stays aside, with a note saying why. The `OrderSuspendFunction` import stays inside the comment for the same reason. I'll also keep the check that `getSupportFragmentManager(...)` returned non-null, since the fragment can't be shown without a manager.

The guard conditions matter. Nothing happens when the cart model is null, when `isPointDisabled` is null, when it reports true, or when the order model is missing. The unboxing of `isPointDisabled.getValue()` assumes the LiveData already holds a value; that deserves a look. The cast of the order model to `OrderActivity` assumes the listener is always the activity, which holds for the order screen. `OrderSelectionFunction(activity, 1)` has to satisfy the `Function2` that `pendingOrderListener` now expects. I should confirm that when building. The dialog tag "ORDER_POINT_DIALOG_FRAGMENT" stays as it is, because tests and the fragment manager look the sheet up by that tag.

A test should drive the whole path on a started app. It opens an order, waits for the pay button and the member's single balance, and clicks the `pointCard` in the included point binding. It then finds the resumed `PointFragment` by its tag and turns the points on. From there it checks that the sheet's charge drops to 5000 payable, and that tapping a row toggles between using none and all of the balance. Finally it confirms with the amount button. At that point the sheet should be dismissed, the pay button should read the reduced total, and the order's point discounts should sum to the used points.